The course-reminder tests on the home screen depend on the wall clock. They put a class at 23:59 today and another a few minutes from now. After 23:30 they are skipped, and near midnight the "five minutes from now" class can land on the next day. Whether they run, and what they check, depends on when CI happens to start. The reminder flow should be tested the same way at any hour: set a reminder, cancel it, and have a 10-minute reminder refused for a class starting in 5 minutes. The tests should never be skipped.

Today remindIsSetAndCancelledAndRefusedRightBeforeClass first calls assumeTrue on LocalTime.now() being before 23:30. It then adds a course at "23:59" today. It also adds one at inMinutes(5), which formats LocalTime.now() plus five minutes as HH:mm. The test checks that the reminder's classDate equals LocalDate.now(). CourseAllClassesTest has the same assumption and the same 23:59 course. Late in the evening both tests are silently skipped. Shortly before midnight, inMinutes(5) wraps past 00:00, so the "imminent" class is really early this morning, not five minutes ahead. The refusal check then tests something other than what it claims.

The root cause is that the backend's idea of "now" and the test's idea of "now" are both the real clock. I can't pick a safe time of day without controlling the clock. BackendServer has a static clock field that the backend probably uses to decide what is past and how close a class is, so I can pin it with Clock.fixed. I set it to tomorrow at 10:00 in the system zone. Then I add "天文观测" at 12:00 and "临近的课" at 10:05 on tomorrow's weekday via addCourse. This keeps the 5-minute gap exact and away from midnight. I considered fixing the clock to today at some hour, but classes earlier than that hour could show as past on the home card. Using tomorrow, and a name without the "夜间" night framing, keeps the scenario plainly in the future. The classDate assertion then compares against that day instead of LocalDate.now().

One thing still needs a look. The app shows tomorrow's courses on the home card, so the rows must be reachable there. The waitFor on the course row will catch it if they are not. The Android side may still read the real clock for rendering. That is fine as long as the decision to refuse a reminder and the classDate come from the backend. I should confirm the refusal toast "马上要上课了，不需要提醒啦" is produced from BackendServer.clock and not the device time. Otherwise the 10:05 class looks far away to the real clock.

A static clock leaks between tests, so HomeTestCase's @After removeAddedRows has to reset BackendServer.clock to Clock.systemDefaultZone(). inMinutes becomes unused and goes away, along with the LocalTime imports and the assumeTrue imports in both tests. CourseAllClassesTest moves its evening course to tomorrow at 12:00 under the name "天文观测". Because that row may sit in a later day card, it needs a waitFor before clicking remind.

The tests should pin down several things. Saving with no time selected gives "请先选择时间". A 15-minute reminder is stored with minutes 15 and classDate equal to the fixed day, and the row shows "已开启". Cancelling removes the stored reminder and shows "未开启". A 10-minute reminder for the class five minutes away is refused. None of this may depend on when the suite runs.